Several Robolectric test classes that open the main screen each keep their own copy of the same setup. Each copy grants the manifest's permissions the way an `adb install -g` install would, builds the main activity, waits for the backend answers to arrive, and then closes those screens after the test so they let go of the app-wide event bus. The copies can drift apart, and a new test that forgets the cleanup leaks screens into the tests that run after it. Tests should get this behaviour from one shared place.

Today HomeNewTwoFragmentTest, DeliciousFragmentTest and HappyFragmentTest each hold a list of ActivityController<MainTwoActivity>. Each has an @After that runs pause().stop().destroy() on every controller in that list. Each also has an open helper that wraps the same try/catch: it calls grantPermissions with the package's requested permissions and turns NameNotFoundException into an AssertionError. The helper then builds the activity with setup(), records it, and calls backend.settle(). MainTwoActivityEnvelopeTest has its own grantAll() with the same permission code. All of these tests already use the TestBackend rule, and that rule already owns the app and the looper settling, so it is the natural home for this setup.

I'm adding two things to TestBackend. grantInstallPermissions() does only the permission grant. openMain() grants the permissions, builds and sets up the activity, records its controller in a list the rule owns, settles, and returns the activity. after() destroys every recorded screen before it stops the server, so no screen is still running when the server goes away. Putting the cleanup in the rule means a test can't open a screen and forget to close it.

I keep grantInstallPermissions() public and separate because the envelope test logs in between granting and building the activity. That test builds its activity itself, so its screens don't pass through openMain() and aren't closed by the rule. That matches what it does today. HomeNewTwoFragmentTest still needs an @After for ConfigManager.loadConfig(), so I'm renaming it to reloadConfig. The other two test classes drop their @After and the imports they no longer use. To check the result, the existing fragment tests should still pass when run together in one JVM. That would show that screens from one test no longer receive event-bus posts meant for the next.